The news detail screen has some clutter that gets in the way of reading it. Each comment action (like, send, delete) builds a CommentPresenter object and never uses it before calling a static method. The loaded news handler copies the detail into an extra local variable for no reason. I want this dead weight gone, with the screen behaving exactly as before, so the code is easier to read and maintain. The same kind of tidy-up also applies to the news web screen.

Right now likeComment, sendComment and deleteComment each create a new CommentPresenter on a line of its own. The result is never stored, and the code then calls the static likeComment2, addComment2 or deleteComment2 through the class. That instance does nothing useful, apart from whatever side effects the constructor has. In onNewsLoaded, the parameter `detail` is assigned to the field `newsDetail` and then copied again into a local `loaded`. That local is read for htmlContent, commentCounts and isFavorited(). It always holds the same reference as `detail`, so the copy is pure noise.

The fix is to delete the three bare constructor calls and read straight from `detail` in onNewsLoaded. One risk needs checking first. The static calls must not depend on state that the CommentPresenter constructor sets up, such as a static initializer or a singleton that the constructor registers. If the constructor is empty or only touches instance fields, dropping it is safe. If it does set something up, that belongs in the static methods, not in callers. I also considered reading the field `newsDetail` instead of `detail`. Using the parameter is clearer and avoids an aliasing question later. The field assignment stays, because other code probably reads `newsDetail`.

The news web screen gets the same kind of tidy-up. It loses a `w` alias of `webView`, a `size` local that is always SMALL, and a temporary bitmap variable. Nothing should change in behaviour. A check should confirm that liking, posting and deleting a comment still reach the server and update the UI. It should also confirm that the header, comment count and favorite state render correctly after load.